Each test builds a new AppHost to stand for a fresh app launch. Robolectric keeps the app's static state between tests, so database singletons opened in an earlier test stay alive and point at that test's files. Later tests then see stale databases instead of starting clean, and results depend on test order.

AppHost's constructor starts the server and sets up the FirebaseInitProvider, but it does nothing about the app's static database managers. EBookDBManager, EPubDBManager and EBookViewerDBManager hold their instances in statics. Robolectric keeps those statics from one test to the next while it gives each test new files, so a manager left over from the last test still holds a database over files that no longer exist. My fix is to clear them at the very start of the constructor, before the server starts, so nothing can touch a stale instance.

EBookDBManager and EPubDBManager each have a destroy() I can call. EBookViewerDBManager has no such call, so I set its private static mIns field to null by reflection. That ties the test to a field name, so a rename should fail loudly: I wrap ReflectiveOperationException in an IllegalStateException. I am not adding a reset method to app code only for tests. A test should show that a second AppHost in the same run opens new databases over its own files and does not reuse the earlier test's.